The toolbar binding no longer fits its base class. The base's item setter takes the second-factor view model, but this binding's setter still takes the old item type and discards its argument. It should build against the base and remember the item it is given.

Today ActivityToolbarBinding extends G2faItemBinding but overrides setItem with an InfoItem parameter and an empty body. The base now declares setItem(G2faViewModel) as abstract, so this class no longer implements it. Even if it did, nothing would be kept. I am changing the parameter to G2faViewModel and assigning it to mItem. That field and a getItem accessor are being added to G2faItemBinding alongside this, so storing the item belongs in the shared base rather than in a private field here. No view in this layout reads the item, so setItem needs no dirty bit or change notification. executeBindings still only clears the flags, and I am updating the class comment to say that.

The constructor tags the root with R.id.dataBinding. I am qualifying that id as androidx.databinding.library.R.id.dataBinding because that is where the id lives. I am also importing the app's com.calnera.R, probably for the layout's own view ids, and the full qualification keeps the two from being confused. A test should check that getItem returns the same instance passed to setItem, that null is accepted, and that the root view's dataBinding tag points to the binding.